Several failures in the radon viewer's window go unreported or are handled badly. Clicking the date-range label in the status bar does nothing when the chart's visible range holds no data. It should open the "Change date range" dialog anyway. Aligning the probe frames must lay out every frame that is not minimised in an even grid. Saving spectra to a folder that cannot be written, or a nonlinear regression whose solver fails, must show the user an error instead of failing silently. These paths need GUI tests so they do not regress.

Clicking the date-range label ends up in the chart helper's changeRange, which starts from chart.getSelectedDateRange(). When the domain axis is moved to a window with no data points, that selection is probably null, and the dialog never opens. The helper fix is to fall back to the domain axis's own range when nothing is selected, and to dispose the dialog on close. My test fills one probe, "Cellar", with two values. It then sets the domain axis to a range a day past START, where there is no data, and dispatches a MOUSE_CLICKED event on the label from getRadonStatusBar().getDateRangeLabel(). It expects exactly one dialog, titled "Change date range". The test relies on the status bar exposing that label through this getter, so I still need to confirm the getter exists.

Frame alignment is the second point. After the first fillCharts call the desktop apparently holds three frames for one probe, and after adding a second probe it holds six. I give the JDesktopPane a fixed size of 900 by 625 and minimise the first frame. Adding "Kitchen" with add set to true triggers the alignment. Five frames are then visible, which fits two rows of three columns, so each frame that is not an icon should measure exactly 300 by 300. I assert the whole bounds rectangle against the frame's own x and y, because that checks the size without fixing the grid order. The test cannot tell whether the iconified frame takes a slot or is counted in the column arithmetic, since six frames would also fill two rows of three columns. I still need to check that the layout code skips icons and that the height is not 625/2.

Spectrum saving comes next. SaveSpectraToFilesActionListener writes one file per unit from a map of SpectrumRecord lists. When the chosen directory does not exist, the write probably throws and the exception is only logged. The same pattern shows in the CSV export, which now also calls showErrorMessage("Problem with file", ...). Dataset.saveToFile is becoming a boolean result, so callers can react to a failure. I want the spectra listener to show the same "Problem with file" dialog. The test builds a record for unit 2 with 96 zero counts and points the file chooser at a "missing" child of a fresh temp directory. It approves the selection inside the "Save" dialog and expects the dialog titles to be "Save" then "Problem with file", in that order. That order shows the chooser closed before the error appeared.

For the regression, NonlinearRegressionActionListener already rejects a non-number with "Wrong number format!" and clears the output field. I add a case whose inputs are valid numbers but leave the solver unable to converge: 900 and 50.0 with a third value of 0. The listener should catch that failure and show "Nonlinear regression failed". The fourth field, the first output, must stay empty rather than keep a stale or NaN value. I am renaming the existing test to cover all three behaviours instead of adding a near-duplicate fixture. I still need to check that the solver really throws, or gives a non-finite result, for a third value of 0, and that the listener treats both alike.

Other changes belong to the same effort but sit outside this file. File extensions become case-insensitive, and the names and streams arrays are trimmed to the count actually opened. The spectrum Scanner moves into try-with-resources. TimeSeriesChart computes its range extrema across all datasets and skips empty series. These have their own tests elsewhere.

Every new test goes through the existing closeDialogs or find helpers, so the assertions compare dialog titles and component bounds rather than message text. That keeps them stable if the wording of the body changes. The new imports are SpectrumRecord, the spectra listener, HashMap and Map, plus the Swing desktop, file chooser, internal frame and label types.